SQL placeholder expansion hangs whenever the SQL contains a "<<" that cannot be expanded, such as one with no closing ">>" or no configured value. Separately, navigation parameter lookup wrongly matches any key that merely begins with the requested name. Both should behave correctly.

The expansion loop always calls remainingSql.indexOf("<<") from the start of the string. It only makes progress when the nested checks succeed and the replace call removes that placeholder. If the "<<" has no ">>" after it, or the section:key form or its lookup fails, nothing changes, so the same "<<" is found again and the loop never ends. I'll keep a searchFrom index that moves past the current "<<" by default. After a successful replacement it resets to startDelim, because replace rewrites every occurrence and the substituted text now sits at that position. Rescanning from there still catches later placeholders. I prefer this over stripping bad placeholders, because unknown "<<" text should stay in the SQL unchanged.

In the parameter lookup, knownKey.startsWith(key) also matches longer keys that share the prefix. For example, "pageSize=10" matches key "page", and the substring then returns the wrong value. Requiring key + "=" fixes that, and the existing substring offset of key.length() + 1 already assumes the "=". Tests should cover SQL with an unterminated "<<" and with an unresolvable placeholder (both must return without hanging), several valid placeholders, and a prefix-sharing pair of navigation parameters.